The style-application code in ActivityTracker and its runnables uses misleading names. The style source is called `config`, the apply method is `loadImages`, the roots getter is `getListeners`, the lifecycle callbacks are `startGuarded`, `resumeGuarded` and `runGuarded`, and several constructors take parameters named `z`, `num` and `list`. The code should read for what it does, with no change in behaviour.

ApplyStylesRunnable takes an ActivityTracker and a boolean named `z` that it stores as `applyImmediately`. In run() it validates the styles from `tracker.config` with `styleValidator` and, if they pass, updates `styleSet`. When `applyImmediately` is set, it then schedules a ListenerNotifyRunnable. None of these names tell a reader that `config` is the StyleSource or that `z` decides whether to notify. On the tracker side it is the same story: `loadImages(true)` actually applies styles, `getListeners()` returns the roots, and the lifecycle comments say Resumed, Paused and Stopped above `startGuarded`, `resumeGuarded` and `runGuarded`.

I'm keeping this a pure rename. In the runnable, the parameter becomes `applyImmediately` and the field access moves to `styleSource`, with identical logic. The tracker field renames to `styleSource`. The methods become `applyStyles`, `getRoots`, `activityResumed`, `activityPaused` and `activityStopped`. Because the lifecycle methods are overrides, ActivityHandler and every caller probably need the same renames. I still need to check those, and search for any remaining users of `config` or `loadImages`. No behaviour changes, so the existing tests that call setStyles and the lifecycle paths should pass unchanged once they use the new names.